The ad code in the main drawer screen and the other book-list screens (favourites, downloaded, writer's novels) refers to ad types and methods with opaque names such as b4.a, j4.b_2, p3.f_2 and single-letter calls like c, e and v. Nobody can tell what this code does, and it cannot be kept in step with the Google Mobile Ads SDK as published. The screens should use the SDK's documented interstitial and rewarded ad classes and callbacks, with behaviour unchanged: load when ads are enabled, show before opening a novel, and then move on.

Right now the drawer screen keeps an interstitial in a field typed b4.a and a rewarded ad in one typed j4.b_2. It loads the interstitial by calling the static b4.a.b with a request built as new p3.f_2(new p3.f_2.a()) and a b4.b_2 callback. That callback's v(Object) casts the result to b4.a and calls c on it with a dismiss handler. To open a novel it calls e(this) and then c with an androidx.activity.result.c_2 whose s() rebuilds the views and starts either mainreadingdownload or novelactivity, and whose w() clears the field. From how they are used, these map to the SDK's load, onAdLoaded, setFullScreenContentCallback, show, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The names themselves say none of this.

The trouble is readability and coupling. The code is tied to names nobody can look up. The c_2 base class sits under an androidx package, but it is being used as a full-screen ad callback, which is confusing in itself. Typing the fields and callbacks as InterstitialAd, RewardedAd, InterstitialAdLoadCallback and FullScreenContentCallback, with requests from new AdRequest.Builder().build(), makes each call say what it does. It also lets the compiler check the overrides against the real SDK signatures, so the Object parameter and the cast in onAdLoaded both go away.

I could wrap the opaque types in a small helper of my own and leave the call sites alone. That only hides the names behind another layer, and every screen repeats the same load, show and callback pattern anyway. The plain fix is to call the SDK classes directly at each site: onResume, setupViews, the novel-opening path, loadRewardedAd, and the AdHolder load callback.

The same pattern shows up in writersnovelslist, downloaded and fav, so they move in step. Each gets the same imports, field type, InterstitialAd.load, and a FullScreenContentCallback with the dismissed and showed overrides. The named helper classes also need a look: AdapterResetTask, DrawerAdDismissCallback, DrawerAdListener, WritersListAdReset, FavAdReset and DownloadedAdCloseListener. The first group is passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback. DrawerAdListener goes to RewardedAd.load, so it probably needs to extend RewardedAdLoadCallback and store a RewardedAd. Any other code that touches rewardedAd, such as showing it and granting coins, probably still calls the old method names and needs checking too.

Behaviour must stay the same. Loads only happen when adsEnabled is true. onResume only loads when interstitialAd is null, so it does not replace an ad that is already waiting. Dismissing the ad still calls setupViews before starting the next screen, which queues up the next interstitial. Showing the ad still sets the field to null so the same ad is not shown twice. The callback is still registered right after show, in the same order as today, so I am not changing timing here. If there is no ad, the code still falls through to opening the screen directly. Overridden methods need exactly the SDK's signatures, onAdLoaded(InterstitialAd) and the no-argument dismiss and show callbacks, or the compiler will flag them.

A test should cover several things. With adsEnabled off, nothing loads. A successful load stores the ad in the field and attaches the reset callback. Showing the ad clears the field. Dismissing it triggers setupViews and starts mainreadingdownload when the "mainreadingstring" preference exists, and novelactivity when it does not. loadRewardedAd should end with rewardedAd set once the load succeeds.